ImageTextBinding looks up its view ids through the `app.res.ResourceIds` holder rather than the application's generated `com.qualedex.application.R` class. Its subtitle, icon, bottom text, extra text and title views should be keyed by the app's own resource ids, so the binding matches the layout it inflates.

Right now ImageTextBinding imports `app.res.ResourceIds` and fills its static `sViewIndexes` map from that class, putting subtitle at 1, icon at 2, bottom_text at 3, extra_text at 4 and title at 5. Slot 0 is reserved for the root LinearLayout, and the array size is 6. Those keys come from a separate holder, not from `com.qualedex.application.R`. If the two sets of ids ever differ, the lookup would no longer point at the views in the inflated layout. I could keep `ResourceIds` and try to keep it in line with `R`, but that leaves two sources of truth. The plainer fix is to key each entry by `R.id.*` directly.

The slot numbers stay exactly as they are, so the slot-0 reservation and the array size of 6 still hold. Only the import and the keys change. The sibling bindings need the same switch: ImageContainerBinding, RecyclerBinding, ItemBinding, MainTabBinding, AccountEditBinding and ProfileFormBinding. Whether anything else still imports `ResourceIds` needs a look. A test should inflate the layout and check that each of the five fields binds to the view with the matching `R.id`.